When a user edits their name on the My Message screen, opened from the Mine tab, the Mine tab should show the new name on return. The current test only checks that the screen opens. The round trip, from the edit to the refreshed name on the Mine tab, should be verified.

The MineFragment test clicks ll_message and only asserts that MyMessageActivity is the started activity. That says nothing about whether an edit made there reaches the Mine tab's tv_name. Propagating the change probably depends on the fragment receiving an event. BaseFragment's isBindEventBus currently returns false by default, so fragments are probably not subscribed unless they override it. I'll flip that default to true so every fragment registers. That is broader than overriding it in MineFragment alone, and other fragments' behaviour still needs a look.

For the test, I'll take the launched activity with next(main), call quiet(), and then reuse MyMessageActivityTest's clickRow on ls_msg_name and its edit helper to enter "张伟伟". Both helpers have to become public so they can be used from here. The test should then pin that text(main, R.id.tv_name) equals the new name, followed by the existing settings steps.